Every report cell that reads the current row item repeats the same code: it has no value series and returns nothing when there is no current item. Those copies can drift apart as cell types are added. I want that behaviour kept in one place. The column total must still show a value when there is no current row.

TotalCell, TextCell, PlainCell, DetailCell, ValueCell, CountCell, ListCell and RatioCell each extend ReportCell directly. Each has its own getGroup that returns null, and most have their own getValue that fetches context.getCurrentItem() and returns null when it is null. I plan to move both into an abstract base between ReportCell and these cells. Each cell then supplies only its per-item computation through valueOf(Item2). RatioCell keeps its own column-null check, and the base handles the missing item.

TotalCell is the awkward case. Its getValue never used the current item; it sums getStyleValue(column) over context.allNodes(). If it inherited the base getValue, it would start returning null whenever no row is current, which is a regression. So TotalCell overrides getValue to call valueOf(null) directly, and valueOf ignores its argument. I rename the loop variable to each because Java rejects a loop variable named item alongside that parameter. The other callers of these cells still need a look. A test should pin three things: the total is returned with no current item, the item cells return null with no current item, and copying a selected row still yields one tab-separated cell per table column.